The value-added rate adapter, and several sibling adapters in the agent-detail screens, are written against adapter, view-holder and SuperTextView APIs with opaque single-letter names such as q_2, r, d, A, B0, z0, Y0, i1 and e0. This makes the code very hard to read, review or change safely. I want these adapters expressed against the real SuperAdapter and SuperTextView API under their readable names, so that what each row displays and which taps do what is obvious from the source. Rendering and click behaviour must stay exactly as they are today.

Today VasRateAdapter extends a class called q_2 from the l.b.a package and binds rows in an override named d that takes a holder of type r. It fetches the SuperTextView through holder.A and shows the rate name with B0. It picks one of three left icons with z0: et_ischeckked when checked and locked, icon_tick when checked only, and et_nocheck when unchecked. The drawable comes from e0().getResources(). It sets the right label to "修改参数" or "设置参数" with Y0, and wires the right-text tap with i1 to notifyCallback(rateBean, position). None of these names say what they do. I can only tell their meaning by matching them to the calls around them.

I am mapping each call to the SuperAdapter and SuperTextView names it corresponds to. q_2 and r become SuperAdapter and SuperViewHolder from org.byteam.superadapter. The bind override d becomes onBind. A becomes findViewById, B0 becomes setLeftString and z0 becomes setLeftIcon. Y0 becomes setRightString, i1 becomes setRightTvClickListener, and e0() becomes getContext(). In the sibling adapters f0() becomes getData() and O0 becomes setOnSuperTextViewClickListener. I could just add comments beside the cryptic calls, but that leaves the code dependent on meaningless identifiers. Renaming against the library's real API is the only way the source becomes self-describing. I am keeping the logic identical: the null-bean early return, the icon branches, the edited-flag label, and the captured position passed to notifyCallback.

This cannot land for one file alone. The adapters need to move together, or the build breaks wherever one side still expects the old names. That includes HappyBackSelectAdapter, AgentHappyGiveAdapter, SettleMentPriceChilditemAdapter, where a/b/h/p/r/e become onBind, findViewById, setLeftIcon, getContext, getData and replaceAll, and ChildBpAdapter, which moves onto SuperViewHolder. I still need to check that the SuperAdapter the project depends on actually exposes these signatures. I also need to check that the listener lambda shapes still match setRightTvClickListener's interface.

A test should bind a checked-and-locked bean, a checked-only bean and an unchecked bean. It should assert the three drawables, and check the right label for edited versus unedited beans. It should also simulate the right-text tap and confirm the callback receives the same bean and bound position as before.